The row classes that the introspection query holders declare for each database (MS SQL, Oracle, Sybase and others) are package-private. That keeps any code outside their package, or any public or overridable signature, from naming them. An introspector written in Kotlin, for example, cannot expose a hook that takes a row as a parameter. The row types should be usable as public types in every dialect, so introspectors can pass rows through public or overridable methods. The columns they carry and how queries fill them should stay exactly as they are.

In MsIntroQueries, each query result row is a nested `static final class` with default access: CurrentSessionInfo, OneCustomTypesCheckSum, OneAliasType, OneTableType, OneObject, OneColumn, OneIndex, OneKey, OneForeignKey, OneTrigger, OneSource and the rest. Each is paired with a package-private `final SqlQuery<List<...>>` field built through `myScriptum.query` and `Layouts.listOf(Layouts.structOf(...))`. The fields inside the rows are package-private too. So today only code in the same package can refer to these types at all.

That becomes a problem as soon as a row type has to appear in a signature that is more visible than the class. The new Kotlin RedshiftIntrospector shows the pattern. It overrides `processTable` and `processColumn` in an inner retriever and takes `PostgresIntroQueries.OneTable` and `OneColumn` as parameters. Kotlin rejects a public or open function whose signature exposes a package-private Java type, even from the same package. I want every dialect's row classes to meet the same bar so that any introspector, in either language, can take rows through its hooks.

The smallest fix is to make each nested row class `public static final` and change nothing else. I don't want to widen the fields: callers in the package read them directly already, and Kotlin code in the same package can do so as well. I also don't want to widen the `SqlQuery` fields or the holder's constructor. Those are outside what this need calls for and would expose more API than anyone has asked for. Another option would be to wrap rows in public interfaces or copy them into public DTOs. That would add a conversion layer and split the field names away from the column aliases in the scripts, which the Oracle comments say must match. So I'll keep the classes themselves as the public types.

There are some edge cases. The rows are filled reflectively through `Layouts.structOf`, and I should check that the class becoming public doesn't change how that code finds or sets the package-private fields. It probably already forces access, since it works today with non-public classes. Anything that matches on modifiers would show up there. The classes stay final, so no one can start subclassing rows. Sybase's OneSource keeps `implements Cloneable`, and the comments about primitive fields needing non-null values and about long versus int ids stay as they are.

The same change belongs in OraIntroQueries (OneSessionInfo, OneSchemaInfo, OneTable, OneColumn and so on) and in SybaseIntroQueries. PostgresIntroQueries probably needs it too, because the Redshift introspector names its OneTable and OneColumn in overriding signatures. Any other dialect's query holder is worth checking so the rule stays uniform. Nothing that uses these rows should need to change, since only access widens.

A test should build each dialect's queries holder and confirm that it still loads its script and that its row layouts still fill every field for a sample result set. That guards against the reflective mapping breaking. I'd also like a Kotlin compile-level check: a class outside the package that overrides a hook with a row parameter. That check only needs to compile, and it pins down the visibility this change exists for.